ObservableValue carries cryptic one-letter methods, u, r, q and s, that duplicate existing setters and clearers or hide an emptiness check. Callers like PresenterLightSettingM read poorly as a result. The class should expose only readable, intention-revealing names, with its behaviour unchanged.

Today u(value) just calls assign(value), the same as emit and the setter above it. q() calls assign(null), the same as clearValue(). s() calls assign(getValue()), which re-sets the current value. r() returns whether getValue() is null, and its doc comment already says "Whether no value is held." So u and q are pure duplicates and can go. r needs a real name, so I rename it to isEmpty instead of adding an alias, which would only keep the clutter. The closest neighbour of s is repostValue, but that goes through postValue, not assign, so callers of s are not an exact match for it.

Every caller has to change with this. PresenterLightSettingM checks liveDataLightState.r() twice around requestGetDevLightState, and both become isEmpty(). Callers of u, q and s in other files still need a look. Each one moves to emit, clearValue, or an explicit re-assign that keeps the assign path. I should not quietly swap in repostValue. A test should confirm that isEmpty is true only when getValue() is null, and that clearValue leaves the value null.